The sort-order enums for the drafts and scheduled-messages lists are misnamed "Soft" instead of "Sort". The schedule view model's enum is `SoftType` and the shared drafts holder's is `DraftSoftType`. The fragment's observer variable is even called `soft`. The typo spreads to every place that uses these enums. It makes the code harder to search for and confusing to read. I want the names spelled correctly everywhere they appear. The sort options, their numeric values, the button labels and the sorting behaviour should all stay exactly as they are today.

Today the scheduled-drafts fragment observes `getSortType()` on the schedule view model. It maps each `DraftsScheduleViewModel.SoftType` value to a string resource for the sort button, and any other value yields an empty string. When it builds the sort action sheet, it fills the menu with `ChatItemModel` entries keyed by `DraftsViewModel.DraftSoftType` values 0 to 3. It passes the picked index back through `SoftType.fromValue(i)`, which falls back to `MostRecent` for an unknown value. The view model's `refresh()` switches on the same enum to order drafts by scheduled time or by lowercased session name. Nothing is wrong at runtime. The problem is purely the misspelled type names, which are part of the view model's public surface.

The fix is a straight rename. `SoftType` becomes `SortType` inside `DraftsScheduleViewModel`, covering the enum, `fromValue`, the `sortType` LiveData, `getSortType()`, `setSortType` and the `when` in `refresh()`. `DraftSoftType` becomes `DraftSortType` in the `DraftsViewModel` object. In this fragment I update the four `when` branches, the four menu entries and the `fromValue` call. I could rename the lambda parameter `soft` as well, but it is local and cosmetic, so I leave it this time. I don't add typealiases for the old names, because a deprecated alias would keep the misspelling alive for no benefit.

The important thing is that nothing semantic shifts. Enum constant names and their integer values (0 to 3) stay identical, so the menu indices still line up with `fromValue`. The fallback to `MostRecent` also stays. Because the menu is built from `DraftSortType` but decoded through `SortType`, the two enums must keep matching values. That coupling existed before and is untouched here. Other callers of `DraftSoftType` probably exist, for example the plain drafts list. I still need to search the whole project, including any Java callers of the `@JvmStatic` `fromValue`, and update every reference, or the build breaks.

Tests should pin down a few points. `SortType.fromValue` should map 0 to 3 to `MostRecent`, `Oldest`, `AtoZ` and `ZtoA`, and return `MostRecent` for out-of-range input. `DraftSortType` values should equal the corresponding `SortType` values. `setSortType` should still update the LiveData and reorder the drafts the same way for each option. A successful compile is the main guard against a missed reference.